The home-apps test is awkward to read and to debug. It spells out the full `android.content.SharedPreferences` type inline instead of importing it. It also checks the tile count and the last tile's label together in one list comparison, so a failure shows a mixed pair and not which expectation broke. I want this test tidied so that any failure points straight at the real problem.

The add-apps test clicks the add button and checks that the activity finishes with RESULT_OK and that the saved preferences hold the chosen packages. It then reads the home tiles and, at the end, builds `Arrays.asList(6, "Settings")` and compares it with `Arrays.asList(tiles.size(), tiles.get(5))`. Mixing an Integer and a String in one list works, but the failure message is a muddled pair. There is also a hidden problem: if there are fewer than six tiles, `tiles.get(5)` throws IndexOutOfBoundsException before any assertion message is produced.

I'll split the check into `assertEquals(6, tiles.size())` followed by `assertEquals("Settings", tiles.get(5))`. Checking the size first gives a clear count mismatch before the index is ever touched. I'll also import SharedPreferences and drop the fully qualified name, in line with the cleanup of `Activity` in the settings test. What the test pins down stays the same: exactly six tiles, the first three are Phone, Camera and Contacts, Clock and Notes are present, and Settings is last.